The top investors screen no longer builds against the current design system and investor row APIs. It still uses the old theme getter functions, the lowercase separator, and argument names that the loader, label bar, leaders row and investor data type no longer accept. Neighbouring screens have already moved to the current API. I want this screen brought in line so the module compiles again, with no visible change: same loading background, same padding and text styles, the same three clickable rows with the blocked area below them, and the same test tags.

Today TopInvestorsUi and its helpers reach theme values through function calls: AppTheme.getTokens().background(), AppTheme.getDimens().horizontalPadding(), contentPadding(), itemSpacing(), and AppTheme.getTypography().title() and subtitle(). The loading state passes the background to LoaderNew as `color`. The labels go to LabelBar as `labels`. Rows are drawn with CopyTradingLeadersRow(dataType = InvestorDataType.Investor(viewState = trader, onClick = ...)), and the rows are separated by a lowercase `separator(SeparatorType.Light)`. None of these match what the shared code now exposes, so the file fails to compile.

The cause is a set of API renames around it. The theme now offers plain properties, which other screens already read, such as AppTheme.dimens.cornerRadius and AppTheme.tokens.border. InvestorDataType.Investor declares its field as `investor`, so the named argument `viewState` no longer resolves. The separator composable is now the capitalised Separator. I'm inferring the remaining names (`backgroundColor` on LoaderNew, `items` on LabelBar, `investorDataType` on CopyTradingLeadersRow) from the same renaming pattern, and I'll confirm each against its declaration while editing.

I could add compatibility getters to AppTheme, or keep deprecated overloads on the components, so this file builds untouched. I'd rather not. The surrounding code has already moved, and shims would leave two ways of reading the same token that then have to be removed later. The edits here are mechanical: swap each getter call for its property, rename the named arguments, and fix the import from separator to Separator. Nothing about the layout changes. The fog gradient still runs from the background at 0.9 alpha to the full background. MoreInvestorsText keeps zero top padding and contentPadding at the bottom. The LabelBar keeps its zero bottom padding so the first row sits directly under the labels.

The behaviour I most need to keep is the clickable/blocked split. investors.take(3) builds Investor rows that carry an onClick sending TopInvestorsEvent.OnInvestorClick(trader). BlockedArea uses investors.take(2) and builds InvestorDataType.Investor(trader) with no click handler, relying on the default. That positional call only works while `investor` stays the first constructor parameter, so I'll check it. The separator condition compares against investors.lastIndex, not the last index of the taken slice. I'm keeping that expression exactly as it is so this migration doesn't change the separators.

Other things move alongside this. InvestorDataType is no longer internal, and InvestorResult's onClick now receives an InvestorResultViewState instead of an InvestorViewState. The search screen builds rows through that type, so its callers need a look even though this screen only uses Investor. The preview data in the leaders row and vertical box also take renamed fields such as remainingCount, score and position. Those belong with the rest of the migration, not in this file.

For tests, the first requirement is simply that the module compiles. After that, a UI test should confirm that the blocked area's title and subtitle are still found by the SocialTopInvestorsBlockedAreaTitle and SocialTopInvestorsBlockedAreaSubtitle tags. It should check that a list of ten investors renders three rows that respond to clicks with OnInvestorClick for the matching trader, and that the rows in the blocked area do not respond. A screenshot test of the Loading state would catch it if the loader background stopped using the theme's background token.